When a custom analysis is exported to JSON for sync, its location and project links are usually missing. They come from unset fields that org.json drops. The receiving device can then not relink the analysis to its location or project. The export should carry the linked location's and project's guids whenever those links exist.

Today toJsonCustomAnalysis writes "locationId" and "projectGuid" from the plain locationId and projectId fields. The existing doc comment already notes that these are usually unset. org.json drops a key whose value is null, so both keys vanish from the output, and loadFromDictionary has no "projectGuid" to read back. The real links are the location and project objects, which the method already writes whole. The data is there, just not under the keys the reader expects. So I take location.getGuid() and project.getGuid() when each object is non-null. If it is null, I fall back to the old id field. That keeps the current behaviour for an instance where someone set the id by hand, and a missing key still means no link.

The sibling models need the same treatment. Several of them write "projectId" rather than "projectGuid". They should switch to "projectGuid" so every model matches what the project-loading code reads. A06's loadFromDictionary should also read back the fields it skips today. A test should export a model linked to a location and a project and assert that both guids appear. It should then export one with no links and assert that both keys are absent.